The song selection screen no longer builds against the current song list cell classes. Those cells expose their subtitle text and their leading image under different property names than this fragment uses. The fragment still refers to the old names in every place it fills in, edits or renames a song row. We want the song selection screen to compile again and to behave as before. Every row type should still show its title, subtitle, icon or song image and favorite state. The inline title editing should still hide and restore the subtitle as it does today.

The fragment talks to several cell types. Each one exposes a title label, a subtitle label, an image view and a favorite button. Today it reaches the subtitle through `subTitleLabel` and the leading image through `iconImageView`. The cell classes now spell these `subtitleLabel` and `thumbnailView`, so every one of those accesses fails to resolve. Nothing about the behaviour needs to change. The fix is to point each access at the new property name and leave the surrounding logic alone.

The accesses fall into a few places. In the title-editing begin path, the subtitle is cleared and set to `View.GONE` while the keyboard is shown. In the end-editing path, gravity and padding are restored, the subtitle is made visible again and it is filled from `SongUtility.subTitleText(song)`. After a rename, the list entry is replaced and the cell's text field and subtitle are refreshed. The three cell-configuration branches set the subtitle and the image. The preset branch and the third branch use `SongUtility.iconDrawable(row.type)`. The middle branch has the special case for icon ID "T542", where a drawable is shown with `AppColor.voiceIconBackground` and `FIT_XY`. Otherwise it falls back to `FIT_CENTER` with `ImageManager.songImage(row.iconID)` or a default drawable. In all of these I only swap the property name. The scale types, background color, null checks and the `existImg` fallback stay exactly as they are.

I am keeping `titleLabel` as it is in this file. The same round of work renames `titleLabel` to `titleView` in other fragments such as the channel, demo auto-start and touch-curve selectors. Those are probably a different cell class, the plain checkmark style cell, and the song cells here seem to still expose `titleLabel`. I still need to check the song cell classes to confirm the title property really kept its name before assuming it. A blanket search-and-replace of "titleLabel" across the project would be wrong. A blanket replace of "subTitle" would also be wrong, because `SongUtility.subTitleText` and the local `subTitle` variables are unrelated and keep their spelling.

I am renaming the call sites rather than adding deprecated aliases with the old names on the cell classes. The aliases would keep two names alive for the same view and hide the mismatch. The call sites are few and mechanical. Related callers elsewhere are being moved to the new API in the same sweep, and `SongDataInfo.isRecordable` now calls `isAudio()` and `isUserSong()` as functions. That points to the new names being the intended surface, not a temporary one.

Edge cases are mostly about keeping the optional chaining intact. The views are nullable, so each `?.` stays. The one place that binds the image view to a local, `val imageView = cell.thumbnailView`, must keep its null check so `existImg` stays false and the default drawable is used when the view is absent. The `favoriteButton` and `onFavoriteButtonClick` wiring does not change.

For verification, the main check is that the module compiles. Beyond that, a UI test should check a few things. Each of the three row types should show the expected subtitle text and image. A "T542" row should show the voice background with `FIT_XY`. Starting a title edit should hide the subtitle, and ending it should show it again with the song's subtitle. Renaming a song should update both the title field and the subtitle in place.